The home stats screen's observers still refer to the shortened library names, `l.o.q`, `n.m.b.h` and the one-letter method `a`. They should use the real androidx lifecycle and Kotlin runtime types, so the module builds against those libraries and a reader can follow the code.

VisibilityObserver implements `q` and overrides `a(Object)`. In that method it casts the value to Boolean, checks the fragment with `h.e` and the value with `h.d`, and then calls `setContentVisible`. These short names mean nothing to a reader. The sibling observers, StatsObserver and StatsUpdater, are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and the async LoadUpdatesTask is moving to `kotlin.jvm.internal.Intrinsics`. If this class keeps `q`, it probably no longer fits where LiveData expects an Observer, so it has to move with them.

I only swap the types and names. The class implements Observer and overrides `onChanged`. The checks become `checkNotNullParameter` for the fragment and `checkNotNullExpressionValue` for the Boolean, with the same "this$0" and "it" labels. Behaviour stays the same, and the null check still runs before the value is unboxed. A test should confirm that a non-null true or false reaches `setContentVisible`, and that a null value fails the check instead of failing during unboxing.